The generated permission dispatchers for our read-share, aloud, yinsong, camera, book-check and mine screens import ActivityCompat, a permission-request interface and PermissionUtils from packages with unclear names that don't match the AndroidX and PermissionsDispatcher libraries we actually depend on. So the screens that ask for voice, camera or storage permission can't build against the real libraries. These dispatchers should resolve against the real AndroidX and PermissionsDispatcher packages. Their behaviour must not change: the request codes, the below-SDK-23 live check, and how a pending voice request is stored, replaced and run after the result.

Today each dispatcher, including ReadShareActivityPermissionsDispatcher, routes onRequestPermissionsResult by request code. ReadShare has three flows: picking from local, picking from the camera, and voice recording. For each flow, if PermissionUtils.getTargetSdkVersion(target) is below 23 and hasSelfPermissions fails, it returns early. Otherwise verifyPermissions(grantResults) decides whether the action runs. Voice recording also keeps a static PENDING_VOICERECORD, typed as the unclear PermissionRequest. Its VoiceRecordPermissionRequest holds the activity weakly along with the View, so the View can reach voiceRecord once the result comes in.

The problem is only how these names resolve. ActivityCompat belongs under androidx.core.app. The request interface and PermissionUtils belong under permissions.dispatcher, where the interface carrying grant is GrantableRequest. I'll retype PENDING_VOICERECORD and the implements clause to GrantableRequest instead of inventing a local interface. That keeps the dispatchers on the library contract, and the grant, proceed and cancel methods already there should probably line up with it, though I still need to confirm the signatures match. The library's PermissionUtils may not offer getTargetSdkVersion. Rather than add a helper, I'll read the target SDK from the context directly, using target.getApplicationInfo().targetSdkVersion for activities and target.getActivity().getApplicationInfo().targetSdkVersion for fragments. That is the same value, so the comparison against 23 and the early return keep their meaning.

Some edge cases need care. The fragment dispatchers already dereference getActivity() in the result handler. Reading applicationInfo from it doesn't make a null activity any worse, but it doesn't help either, so I won't change that behaviour here. In BookCheckFragment the denied callbacks, multiRecordAudioDenied and multiCameraDenied, must still fire on the below-23 path. The weak-reference semantics, and clearing PENDING_VOICERECORD after the result, stay as they are.

The same edits apply to AloudActivity, YinSongMakeActivity, BookCheckFragment, CameraActivity and MineFragment, plus any other dispatcher still importing the old packages. I still need to check that the build declares the PermissionsDispatcher and androidx.core dependencies. Tests should pin down a few things: with target SDK below 23 and a permission missing, the handler returns without calling the action. With all results granted, the action runs, and for voice it receives the stored View. A second voiceRecordWithCheck before the result replaces the pending request. And the request-code constants such as 3 and 4 still route correctly.